The wait gates that the message handler releases are called only by number: release2, release3, release4, release6, release7, release8, release9, release10, release13, with matching await methods and flags. A reader of the packet dispatch cannot tell which server reply wakes which waiting bot action without cross-referencing the other side. Every gate should instead be named for the reply it waits on (pickup, zones, bag, quest, equip, and so on). Behaviour, time-outs and release conditions must stay exactly as they are. The purpose is to make the handler and the bot code readable and safer to change.

Today MessageHandler calls numbered release methods on WaitGate. SOLD calls release10. EQUIP calls release9 after it may bump the upgrade level. ZONES calls release3 after it stores the zone counts. BAG calls release4. NPC_SAID calls release13 only when the byte read is 5. The pickup case calls release2 only when the trailing boolean is true. The quest parsing calls release8, and the task update calls release7 when the id is 0 and release6 when a new task is added. On the WaitGate side, each number pairs a flag, an await and a release that share one lock with different time-outs. The numbers say nothing about meaning, which is the whole problem.

I want each gate named for the message that opens it: releasePickup, releaseZones, releaseBag, releaseTaskTaken, releaseTaskDone, releaseQuest, releaseEquip, releaseSold, releaseNpcSaid, with matching await names and flags such as pickupWaiting. I'm keeping the pattern of one method per gate. I'm not folding it into a single release(int). That would keep the opaque numbers, and the pickup and equip gates return booleans while the others don't. Each call site keeps its guard exactly as it is: the byte check for NPC_SAID, the boolean for pickup, the id and null checks for tasks. While I'm here, the Actor parameter of look gets a readable name instead of c.

Other code has to follow. WaitGate itself changes. BotTask reads the public flag2 directly and calls release2 from its nearby-player check, so it needs the new names. The bot actions that call the await methods probably need a look too. BotTask also has loosely named members (actionCode, savedLevel, lastMode, wasAlive, useItemIfNeeded) that I'm renaming in the same pass where their use makes the meaning clear.

The existing WaitGateTest should pin down behaviour unchanged under the new names. The pickup await returns true only when released within 50 ms, returns false when released at 150 ms, and a release with no one waiting is lost. The zones await ends early when released and otherwise runs to its 2 s time-out. The equip race still reports released. That test reads the private flag9 by reflection, so I need to check its current name in WaitGate and keep the test's string matching it.